Image loading across the client is called by several names for the same operation. Depending on the screen it is load, displayImage or display on the image loader, and URLs are built with ApiClient.buildImageUrl. The dp-to-pixel conversion sits on NetworkChecker, sometimes as dipToPx and sometimes as dpToPx, which has nothing to do with networking. The commodity detail binder and the list adapters should use one consistent set of names for loading an image, building its URL and converting density units. New components can then call a single obvious API.

In the detail binder's run, the main picture, the link image and the fallback link icon all go through imageLoader.load. The first two get their URLs from ApiClient.buildImageUrl. The link image's square size comes from NetworkChecker.dipToPx applied to the link image view's current width. Other callers reach the same loader through displayImage, display or loadImage, and CommentAdapter even uses a dpToPx spelling. The cause is naming drift. The behaviour is one call with the same argument shape, apart from OrderListAdapter, which passes no default image or cache: context, URL, target view, default image or cache, width, height, null, 0.

I will settle on loadImage, getImageUrl and DensityUtil.dipToPx and rename every call site to match. I will not add thin aliases that keep the old names alive, because the clutter would stay. Since MapCardUpdateTask already calls loadImage, that name is the natural target. Moving dipToPx out of NetworkChecker puts density math where it belongs. In this file the arguments and sizing stay as they are: 95% of screenWidth for the main picture, the converted link image width, and the icon path that falls back to loading a png only when the local resource lookup returns 0. The only change is which names are called.

Other work has to happen alongside this. The loader class and ApiClient need the renamed methods with matching overloads, including the one that takes a default image, the one that takes the cache, and the one without either as in OrderListAdapter. DensityUtil needs dipToPx, and any remaining buildImageUrl, displayImage or dpToPx references still need a look. A test should check that DensityUtil.dipToPx returns the same value the old helpers did, and that getImageUrl builds the same URL buildImageUrl did for a given id and size.